The online customer chat screen calls its helpers through short, unclear names. Click debouncing, toasts, logging and the live data type all go through these, and the loading dialog and image popup are imported from packages the rest of the app is leaving. That makes the screen hard to read and keeps it out of line with the other activities being aligned now. The screen should use the clearly named library and project entry points instead. Behaviour must stay the same: debounced buttons, the same toast texts, upload error logging, the loading dialog, and a full-screen viewer when an image message is tapped.

Right now the activity wires its four buttons through `d_2.b(view, listener)`: commit, picture, keyboard and treaty. It shows toasts with `ToastUtils.u(...)` and logs the upload failure with `j_2.j(...)`. It holds the results of `vm.sendPic(file)` and `vm.sendMsg(...)` in a type called `q_2`. Tapping an image message goes through `PopupHelper.PopupBuilder(...).attach(view, item.getContent(), new PopupConfig())`. The loading dialog comes from `loading.LoadingDialogManager`. What each of these does is unclear from its name alone, and every reader has to dig to confirm it.

The other activities in this pass point at the intent. `d_2.b` becomes `ClickUtils.applySingleDebouncing`. The short `ToastUtils` calls become `showShort`, and `j_2` becomes `LogUtils`. The loading manager now lives under `dialog`. I'm applying the same mapping here so the screen reads like its neighbours. The `q_2` holder is observed with an `Observer` and assigned straight from the view model. That matches `androidx.lifecycle.MutableLiveData`, so I'm declaring the locals with that type. I still need to check that `sendPic` and `sendMsg` in the view model really return `MutableLiveData`. If they return plain `LiveData`, the locals would have to widen instead.

For the image tap, I could keep a project-local popup helper, but the other screens are moving to XPopup directly. `new XPopup.Builder(getActivity()).asImageViewer(view, item.getContent(), new SmartGlideImageLoader()).show()` gives the same tap-to-enlarge behaviour with Glide loading the URL. Only the `type == 1` branch opens the viewer. The other branch, which re-adds the message, requests bottom alignment and calls `sendPendingMessageToServer`, stays as it is.

The log level needs a choice. Elsewhere `j_2.s` becomes `LogUtils.i`, but this file calls a different member, `j_2.j`. I'm mapping it to `LogUtils.d` with the same tag-like first argument and `e.getMessage()` as the content. That message can be null, and the logger should tolerate it. The toast texts must not change: "发送失败" for any send error whose code is not -2, `t.getErrors()` when it is -2, and "上传失败" on the compression or upload `onError`. The loading dialog calls keep `getInstance().dismiss(OnlineCustomerActivity.this)` and simply resolve through the new package. I should confirm that the `dialog` package's manager exposes the same `dismiss` signature.

Beyond this file, the view model and any other callers of the old popup and loading packages have to compile against the same names. The sibling activities are already moving `loading.LoadingDialogManager` to `dialog`, so this file must not be left as the last importer of the old package. I'll also check whether `PopupHelper` and `PopupConfig` are still used anywhere once this screen stops importing them. `SensorsDataInstrumented` on the listeners stays, so click tracking is unaffected by the debouncing wrapper.

A test should pin down these behaviours:
- A quick double tap on the commit button sends only one message.
- Tapping an image bubble opens the viewer on that item's URL.
- A failed send shows "发送失败", or the server text when the code is -2.
- An upload failure dismisses the loading dialog and shows "上传失败".
- The sent-message observer still updates the item matched by the id captured before sending.